In the shop's timed card rows, a card whose countdown has already run out when its row is bound can crash the app or leave the list broken. That card should drop out of its row the same way a card whose timer runs out later does, so the row simply continues with the remaining cards.

Each bound card gets a CountDownTimer. Today its onFinish finds the last index in cards whose id matches, removes that entry, and calls notifyItemRemoved right there. That works when the timer fires later from the main loop. When the card is bound with no time left, though, onFinish runs inside start(). That call happens during bind, while the RecyclerView is laying out, and the list must not be changed at that point. So the removal and the notify happen mid-layout.

My fix is to post the lookup-and-remove to a main-looper Handler so it runs after the current layout pass. I also keep the index search inside the posted block. Because of that, the position is worked out at run time and not captured at finish, and a card that is already gone still leaves target at -1 and nothing is removed. A test should open the shop, advance the main looper past the five-hour end of Cleo Summer's pack, and check that the adapter's ids become the next twelve. It should also check that the first visible card is from the next pack.